The DTO and domain classes call their shared hashing and toString helpers under mismatched names. RetryDTO still uses IntHashUtils.combine and ToStringHelper.appendAndClose, and sibling classes use appendAndBuild. These calls should be brought onto one consistent helper naming so the classes build and read uniformly.

RetryDTO's hashCode multiplies Long.hashCode(initialDelayMillis) by 31. It folds limit in through IntHashUtils.combine, then adds Integer.hashCode(base). Its toString builds the prefix through ", base=" and hands it, base and ')' to ToStringHelper.appendAndClose. Other classes do the same thing under different names: appendAndBuild in Stats, StatsParams and RetryPolicy.Enabled, and LongHashUtils.combine in InitParams. ToStringHelper's pair method is appendPair, and it now takes an Object value, so one method covers int, long and other field types. I'll switch RetryDTO to appendPair and combineHash rather than keep per-type aliases alive. The IntHashUtils side I still need to check: I'm assuming combineHash keeps the same argument order and arithmetic as combine.

Only the names change. The string format, the ')' terminator and the hash formula should stay as they are. With an Object parameter, an int base gets boxed, but StringBuilder.append(Object) gives the same text for an Integer as for the int. A test should pin toString to "RetryDTO(initialDelayMillis=…, limit=…, base=…)" and check that equal instances still hash equally.